Filter chips in ChipFilterKt need to show the same badge content as a settings search result: icon, title, subtitle and enabled state. Each chip must react to clicks with its own action, not the row's. Today a BadgeData cannot be reused with a different click action.

BadgeData is a plain holder of final public fields: icon, title, subtitle, onClick and enabled. DevNoticeSettingsKt.SettingsItemCard fills them in search mode. The only way to get a variant today is to call the five-argument constructor and copy every field by hand. Any chip site that does that has to know the field order, and it can drift if a field is added later. ChipFilterKt's chips want exactly that variant: everything identical except the click handler, which is the unclearly named nn2 type.

I'll add a static copy helper on BadgeData that takes an existing instance and a new nn2 and returns a fresh object. Keeping it inside the class keeps the copying next to the fields. The original stays untouched, which matters because the fields are final and the row may still use its own handler. I'll also note the chip use in the class doc. The chip code in ChipFilterKt then has to call the helper, and that still needs a look. A test should check that icon, title, subtitle and enabled carry over, that onClick is the new one, and that the source object keeps its old handler. A null handler probably just passes through, since the constructor is not shown to check for it.